The video player's surface callback is hard to read. Its field is named `_player`, its `surfaceChanged` parameters are `i`, `i2` and `i3`, and it compares `targetState` against a bare `3`. It also stores plain true/false results in `int` variables set to 1 or 0. Anyone maintaining this code has to guess what those numbers mean. The callback should read clearly, with meaningful names and named player states, and behave exactly as it does today.

When the surface changes, the callback checks three things: `targetState` is 3, the reported width and height equal the player's `videoWidth` and `videoHeight`, and `mediaPlayer` is non-null. If all hold, it seeks to `seekWhenPrepared` when that is non-zero and then calls `start()`. `surfaceCreated` stores the holder and calls `openVideo()`. `surfaceDestroyed` clears the holder and calls `release(true)`. None of this logic is wrong. The trouble is the names: `i`, `i2`, `i3`, an `int` called `obj` that holds a flag, and the bare 3. I'll rename the parameters to `format`, `width` and `height`, rename `_player` to `player`, and make the two checks booleans named `wantsPlaying` and `sizeMatches`.

For the magic number I'll use a `VideoPlayer.STATE_PLAYING` constant, which probably doesn't exist yet. The other listeners use raw numbers too: 2 and 3 in the prepared listener, and -1 in the error listener. So the state constants need to be defined once in `VideoPlayer` and used across all of those files, rather than kept as a local constant here. `STATE_PLAYING` has to keep the value 3 so nothing changes at runtime. The key test is that `surfaceChanged` still starts playback only when the target is playing, the size matches and a media player exists, and that the seek happens only when `seekWhenPrepared` is non-zero.